The activity base class `com.talvilin.activity.AActivityDefault` has an unclear name. It should be known as `BaseActivity`, and every activity in the app, including the booking-hours editing screen, should extend it by that name. This keeps the inheritance hierarchy readable and consistent across the codebase.

Right now ActivityBookingHoursEdit imports com.talvilin.activity.AActivityDefault and extends AActivityDefault(). Many sibling activities, in both Kotlin and Java, do the same, for example ActivityBookingPrice, ActivityInstantPage, AddItem, VatRates and CActivityAddUser. The base class is being renamed to BaseActivity in the same package, so each subclass has to switch its import and its superclass reference. I'm keeping the package and the no-argument constructor call as they are, so that nothing about behaviour changes. This is a pure rename, not a new intermediate class or a typealias. A typealias would leave two names for one thing and defeat the point.

For this file, only the import and the class declaration change. The companion keys and the body stay as they are. Elsewhere I still need to check that no subclass, XML reference, test or Dagger module refers to AActivityDefault by name. Kotlin and Java files need the same handling. Some KDoc still names the old class, such as in ActivityChatTest, and should probably be updated too. The key check is that the project compiles with no remaining references to AActivityDefault and that the activities launch as before.